On the theme settings screen, switching back to the theme that was active when the screen opened does nothing. For example, if the screen opens in light mode and I choose "follow system", then choose light again without leaving the screen, the app stays on "follow system" and the saved choice is not updated. Every pick should take effect and be remembered, whatever was chosen earlier in the same visit. Choosing dark should also visibly darken the app's pages, not just change a stored setting.

In ThemeChangeActivity, initParams reads AppCompatDelegate.getDefaultNightMode() once into nightMode, and uses it to mark the row in force. The apply callback registered on the title's right text returns early when nightMode equals selectFlag. Because nightMode is frozen at entry, the guard stops being accurate once a switch has happened and the screen stays open. After light, then system, then light, the last pick matches the entry value and is ignored. The mode stays on follow-system and the prefs keep the old value.

The early return is still worth keeping, because it avoids re-setting the mode and re-saving prefs when nothing changes. It just needs to compare against the mode currently in force, so I read AppCompatDelegate.getDefaultNightMode() inside the callback instead of the captured value. I still use nightMode for the initial row mark, and I update its comment to say so. The other approach would be to refresh the captured variable after each switch, but that duplicates state the delegate already holds.

The test starts from a known state by setting MODE_NIGHT_NO before building the screen. It then picks system and light in turn, and asserts that both the default night mode and AppPrefs.chooseThemeType are MODE_NIGHT_NO. That case fails under the current guard. It also builds AboutActivity before and after choosing dark and checks the window decor background's luminance: above 0.8 when light and below 0.1 when dark. The hex values go in the failure message, and the luminance check pins that the theme really darkens pages. The existing part of the test stays: it resets to follow-system, re-runs the application's onCreate, and expects dark to be restored from prefs.